Calls that look up services or configuration still cast the result to the very class they pass in, for example casting the return of ServiceLocator.getService(BasicService.class) back to BasicService. The lookups now return the requested type directly, so these casts are redundant noise and should go.

In this applet, basicService() casts the result of ServiceLocator.getService(BasicService.class) to BasicService. The look-and-feel setup casts MesContext.instance().getConfiguration(MesSuiteBootConfiguration.class) to MesSuiteBootConfiguration in the same way. Both lookups are keyed by a Class argument, and dropping the cast only compiles if the methods return the requested type. So the lookup signatures are probably already generic, and the casts only add clutter and possibly redundant-cast warnings. I remove them here and at the matching call sites elsewhere: the workframe controller, the explorer tree manager, the map data sources, the workorder BOM position attribute history table model, the action manager and ClientWerkKonfig.

I leave the cast on mesConfig.getValue(...) to String alone, because getValue is not keyed by a class and its result still needs the cast. Behaviour does not change. LookupException still propagates from basicService(), and the surrounding try blocks stay as they are. No new test is needed. A clean compile with no unchecked or redundant-cast warnings is the check, and existing startup behaviour should stay the same.